Fields that Emarsys reports with the application type "numeric" come back as SPECIAL, because the type lookup has no entry for that name. Numeric fields should be read as NUMERIC, so callers can tell them apart from the catch-all SPECIAL type.

Right now `EmarsysFieldType.forValue` looks the incoming name up in `typeMap`. That map knows "shorttext" and "longtext" (both TEXT) and "singlechoice". Anything else, null included, falls through to SPECIAL. NUMERIC exists as a constant, but no name maps to it, so it is never produced. `toValue` walks the same map in reverse, so today it returns null for NUMERIC as well as for SPECIAL. The smallest fix is one more map entry, "numeric" to NUMERIC, since both directions read from that single map. Adding a special case in `forValue` would leave `toValue` still returning null.

With the entry in place, NUMERIC serializes back as "numeric", and only SPECIAL still yields null. The TEXT round-trip still depends on HashMap order, but both comments' claims about NUMERIC are stale and need updating. A test should check that a field the stub reports as numeric, probably id 30, comes back with type NUMERIC from `getAllFields`.